The Options menu offers only Sound, so a player has no way to turn internet high scores on or off. Add an "Internet scores" entry next to Sound. It should open an On/Off choice that shows the current setting, so players can choose whether their scores go to the online table.

Today optionsList is built with the single entry Strings.texts[30], with one null image. The options handler switches on the selected index and only knows case 0, where it preselects soundList from the settings and shows it. I add Strings.texts[31] as a second entry, with a second null image so the two arrays stay the same length, and a case 1 that works like Sound. It reads game.settings.isInternetScores(), preselects index 0 (On) or 1 (Off) in internetList, and shows that list. Following the Sound pattern keeps the back and selection handling the same for both. Building internetList, its command handling, saving the setting and the networking itself belong elsewhere and still need checking.

Tests should pin down that the menu now reads "Sound, Internet scores". They should also cover that choosing On, going back, and finishing a game sends the score and shows the global table. An error reply should show a "HiScore Error" alert, and with no server the intro should show the texts[2] message.